The recycler dialog opens, but its list never shows any items. The DoH entries should appear as a vertical, scrollable list when the dialog is shown, so that users can actually see and pick one instead of facing an empty box.

Right now `show()` on `RecyclerDialogPresenter` sets the adapter on `binding.recyclerView`, marks it as having a fixed size and adds a `SpacingDecoration`. It never gives the view a layout manager. Unless the layout XML or `CustomRecyclerView` supplies one, and that still needs a look, a RecyclerView with no layout manager lays out no children, so the dialog stays empty even when the adapter has data.

The fix is to attach a `LinearLayoutManager` before the adapter is set, using `dialog.getContext()` so it picks up the dialog's themed context. A plain linear layout fits the single-column spacing decoration, and a grid would be overkill. Setting it in code rather than in XML keeps the setup next to the other RecyclerView configuration. I should check whether `show()` can run more than once on the same presenter. If it can, `addItemDecoration` probably stacks spacing on each call, and replacing the layout manager every time is harmless but wasteful. A test should open the dialog with a non-empty adapter and check that the rows are bound and visible.